The room view models launch requests through several different helpers (launchUI, api, launchInVMWithCatch), and the parameter names for loading and refresh differ between them. We want one consistent launcher across these view models, so loading and refresh behaviour reads the same everywhere and is easier to maintain.

In RoomUserListViewModel, the member list load calls launchUI(isRefresh = isRefresh), and removeMember calls plain launchUI. Other view models in the room module use api, launchInVMWithCatch, or launchInViewModel with an isRefresh name. I'm moving this file onto the shared launchInViewModel with the refresh name the other callers are switching to, rather than keeping launchUI around as a thin alias. An alias would leave two names for the same thing. For the list load I pass refresh = isRefresh, so paging state handling such as resetting pageIndex to 1 stays where it is.

For removeMember I pass showLoading = false explicitly. The sibling view models converted from bare api or launchUI calls do the same, which suggests the old default showed no loading dialog. That still needs checking against the launchInViewModel default, so a quick action like removing a member doesn't suddenly block the screen. The import changes from launchUI to launchInViewModel. A test should check that a refresh resets the page to 1 and that removeMember shows no loading dialog.